In the airport dialog, after tapping the button that swaps departure and destination, picking an airport from the spinner still overwrites the destination. It should change the departure instead. Otherwise the route the user sees and the route that gets saved or posted don't match.

Right now `AirportDefinatioinDialog.onItemSelected` always writes the selected airport's code into `destinationCode`. It ignores `isChangeAirportMode`, the swap state that the departure button toggles. So in swapped mode the spinner stands for the departure, but a selection silently replaces the destination. The fix is to branch on `isChangeAirportMode` in `onItemSelected`: write `departureCode` when swapped and `destinationCode` otherwise.

The test needs to cover the swap from both sides. In the existing airport test, after the KIX→HND route is posted, I select 伊丹空港 on the spinner, finding its index by walking the adapter. Then I settle and check that the departure is ITM and the destination is HND. Then I click `dep` and check that the codes flip to HND and ITM. That confirms the swap carries the spinner's new choice along correctly. The dialog still has to close on cancel afterward.